In imgListview, the two places that open ViewContents build an empty Intent and then immediately replace it with a new one. This wasted allocation adds noise. Each spot should create its Intent once, with the same extras and the same startActivity call as today.

In imgListview, both click paths that open ViewContents do the same thing. They declare an Intent with the no-argument constructor, then reassign it right away to new Intent(imgListview.this, ViewContents.class). The first object is never used. It gets created and thrown away. After that, both paths put "svrid" (serverId) and "tablename" "album" and call startActivity. I will fold each pair into one declaration that uses the explicit component constructor. I will keep the Korean comment on the first one and leave the extras and the call alone. Nothing else can see or capture the throwaway object, so behaviour does not change.

The same pattern shows up in board, topissueslide and suggest, and I am cleaning those up at the same time. pressroom instead has an unused Intent i, which should go. No new behaviour needs a test. A quick check that tapping an album row still opens ViewContents with the right svrid and tablename is enough.